startAndWaitForExtraction ignores the parallel-extraction limit. It starts extracting even when no slot is free, and it never returns the slot it takes. The limit should be enforced: refuse to start when the gate is full, and free the slot once extraction ends.

Right now startAndWaitForExtraction calls tryStartReport(requestId) and throws the result away. The comment even says extraction starts either way. So the concurrency gate never blocks anything. The slot is also never returned, because nothing calls finishReport afterwards. Each synchronous extraction probably leaks a slot, and over time that starves later tryStartReport callers. The fix is to check the boolean and throw IllegalStateException with the requestId when no slot is free. Then I wrap startExtractionAsync and waitForExtractionIfRunning in try/finally so finishReport runs on success, failure or cancellation. Throwing fits better than waiting for a slot, because callers already treat this method as blocking on the extraction itself, and a silent queue would hide overload.

The test should run with report.images.max-parallel-extractions=1, which probably needs a check in the test configuration. It should pin down that after one startAndWaitForExtraction finishes, tryStartReport for another report succeeds. That shows the slot came back. While that report holds the slot, a third startAndWaitForExtraction must throw IllegalStateException. Finally it should release report-2 so other tests are not affected.